The calendar screens read events from the local database through a class named com.orm.d_2. Application startup and shutdown go through com.orm.b_2. These names are unclear and do not match the ORM's public API, which is SugarRecord for queries and SugarContext for setup and teardown. That makes the code hard to read and maintain, and it ties the app to names that may not exist in the library's published builds. The teacher calendar and the general calendar should load exactly the same events as they do today. Application startup and termination should keep working, but through the documented ORM entry points.

In the teacher calendar activity, d_2.find is called twice. The first call loads the events for a single selected day. It matches dateyr, datemnth and date, and flag "Y", with the month and day zero-padded to two digits, ordered "date ASC" and limited to "100". Only the first match is edited, and with no match the editor opens as a new event. The second call loads a whole month for the teacher's org id under the same flag, order and limit. Both calls pass arguments in the same shape as SugarRecord.find: class, where clause, args, group-by null, order-by and limit. So my plan is to change only the receiver. I will not rewrite the queries or add a wrapper, because the aim is to move to the documented API, not to change any behaviour.

The other calendar activity uses d_2.find the same way and needs the same switch. AppController calls com.orm.b_2.a(this) and com.orm.b_2.b() during its lifecycle, and those become SugarContext.init and SugarContext.terminate. If any other file still refers to d_2 or b_2, it would probably no longer compile, so I still need to search the whole project for them. A test should seed events, some with flag "Y" and some without, and check that the day and month queries return only flagged rows for the right org and date, in date order and capped at 100. It should also check that startup initialises the ORM before the first query runs.